The road-design editors read several numeric fields (slope, mileage, parallel-line interval and counts) through a second, parallel set of number-reading helpers. Every editor should read numbers the same way as the rest of the app, so typed values behave consistently and the duplicate path can go.

Right now this slope element editor fills SlopeScale with getDoubleValue2. For type 0 it reads editText_Slope_N directly. For type 1 it reads editText_Slope and divides by 100, so a typed 2 comes back as 0.02. The same "2" helpers appear in the cross-section, conical slope, vertical curve, curve peg, line, start point and design map screens. EditLineItemActivity also uses getIntValue2 for the left and right line counts. Two helpers for one job invite drift. I still need to check exactly how getDoubleValue2 differs from getDoubleValue, probably in how it handles empty or malformed text, so the switch doesn't change accepted input by surprise.

I could keep the "2" names as thin forwards to the plain helpers. Calling getDoubleValue and getIntValue directly instead leaves a single path and lets the duplicates be deleted. That only works once a project-wide search finds no remaining callers, since more files change than these. The percent scaling stays as it is. The risky spots are the TextWatchers (ConicalSlopeMileageWatcher, RoadPegTextWatcher, RoadDesignMapWatcher), which read the mileage on every keystroke, so an empty, "-" or "1." field must not throw. Tests should pin that a slope of 2 yields 0.02, that well-formed numbers give the same results as before, and that partial input in the watchers doesn't crash.